When the site-viewer screen is opened without a "url" extra, it crashes with a NullPointerException. Neither of the existing catch blocks handles this error. The screen should tolerate a missing URL and simply load no page. Separately, any inflation failure during setup should close the screen, not only failures whose message mentions XML, so the user is never left on a broken, half-built activity.

Right now `url` comes from `intent.getStringExtra("url")`. If that extra is absent, `url` is null, and the first `url.toLowerCase()` call, in the Google Docs gview prefix check, throws. The inner try only catches `android.view.InflateException`, and the outer one catches `InflateException`. So the NPE escapes and the activity crashes. The same dereference also happens in the "www" check, and `webView.loadUrl(url)` also gets the null value. I'll guard each of these with `url != null`. With a null URL the extension and PDF rewriting is skipped, the "www" prefixing is skipped, and the WebView is still configured with its clients but loads nothing. I'm choosing these guards over catching NullPointerException because a broad catch would hide real bugs and would leave the setup half-finished. I'll also update the comment so it describes the new behaviour.

In the outer `InflateException` handler, `finish()` currently runs only when the message contains "XML". Any other inflation failure leaves the activity open in a broken state. I'll move `finish()` out of that condition so the handler always finishes. The toast stays limited to the XML case.

Tests should cover three things. First, starting the activity without the extra does not crash and `loadUrl` is not called. Second, a "www…" URL still gets "http://" prepended. Third, an `InflateException` without "XML" in its message still finishes the activity without showing the toast.